The square-building helper in HomeFragment takes parameters named `dolX` and `doly`. The names are unclear and inconsistently cased. Readers can't tell which offset goes to latitude and which to longitude. The parameters should get descriptive names so callers pass the right half-extents, with no change in behaviour.

Today `buildSquare` takes a center `LatLng` and two doubles, `dolX` and `doly`. It builds four corners, subtracting or adding `doly` to latitude and `dolX` to longitude. That gives a rectangle whose edges sit that far from the center on each axis. The names hint at x/y but say nothing about geography. The mixed capitalisation makes them easy to swap at a call site, and a swap would silently distort the shape. I'll call them `halfLng` and `halfLat`. They are half-extents in degrees, not full widths, and they map plainly to the `longitude` and `latitude` fields they change.

Keeping the parameter order and the corner order (bottom-left, bottom-right, top-right, top-left) means callers need no edits. I should still check the call sites to confirm each argument really is the longitude half and then the latitude half. This matches the naming cleanup elsewhere, such as `spanIndex`, `adapterPosition` and `api`. A test would assert that the four corners equal the center plus or minus each half-extent on the right axis.